The font-choosing edit field, text view and checkbox read their font style through a hand-kept attribute array and a hard-coded index 0. That can silently drift from the declared attributes. They should read their font setting from the generated styleable resources, so the selection stays correct as attributes change.

Right now EView's initFont gets its TypedArray from StyleableAttrs.eViewAttrs. It reads position 0 with getInteger and a default of 3. A value of 1 or 2 picks a different font, and anything else keeps R.string.Normal. The array and the index are kept by hand. If the attribute declarations change, or the array holds more than one entry in an unexpected order, the index can quietly point at the wrong attribute. I'd rather use R.styleable.EView and R.styleable.EView_fontType, which the build generates from the declared attributes and keeps in sync. That requires a declare-styleable named EView with a fontType attribute, which still needs a check. TView and CKView get the same treatment with their own styleables.

The default of 3 and the 1/2 switch stay as they are, so the font mapping does not change. Once nothing uses StyleableAttrs, it can probably go; I need to check for other users. A test should check that fontType 1 and 2 select their fonts, and that a missing value or any other value falls back to Normal for all three widgets.